The failure tests for the dealer workers are long and repetitive, and they check too little. The city list, location list, dealer detail, dealer search and where-to-buy workers each have their own near-identical test with its own listener boilerplate. Most assert only that the status is -1, and the city list test accepts any message at all. I want these tests condensed so each failure case reads at a glance. They should also pin the exact status and user-facing message every worker reports, as the catalogue and news failure tests already do. The login and password reset malformed-reply test should be tightened the same way.

Today the dealer-side failure cases are spread over many tests. CityListTask and LocationListTask each have a server-error test. OrganizationDetailTask, OrganizationSearchTask and WhereToTask each have a server-error test and a body-that-does-not-parse test, with a private helper that runs the worker, idles until a one-element result array is filled, and returns it. Every listener is written out in full with empty onStart bodies. Most tests assert only that getStatus() is -1. The city list test adds an assertNotNull on the message, which any message would pass. So a worker could report the wrong text, or another worker's text, and nothing would notice.

The catalogue and news section further down already covers a server error as "a failure with the worker's message", so I want the dealer workers held to the same standard. My plan is for each listener to append one string, status and message joined by a space, to a shared list. The test then idles until the list reaches the expected size and compares it against the whole expected list. One assertion then covers every worker's status and exact message. For the expected strings I want to use the failure(...) helper with R.string.message_city_error, message_organization_detail_error, message_search_error and message_fetch_error. It is probably the same helper the catalogue tests use, but I still need to check that it produces exactly the "-1 message" shape the listeners build. LocationListTask seems to report an empty message, so its expected entry is the literal "-1 ". I need to confirm that against the worker rather than assume it.

OrganizationDetailTask, OrganizationSearchTask and WhereToTask appear in both the server-error and the unparseable-body cases. I will factor them into one helper, findDealers, that starts all three against the shared list. The server-error test starts CityListTask and LocationListTask first and then calls the helper, so it waits for five entries; the parse test waits for three. I considered keeping one test per worker with compact listeners. However, combining them makes the shared expectation visible and removes the result-array helpers entirely.

The list assertion depends on ordering. It assumes the workers complete in the order they are started, which should hold if they run on a serial executor and deliver onDone on the main thread, and that is worth a look. If the order ever varies, the test would fail on order rather than content. Adding to a plain ArrayList from onDone is fine as long as delivery happens on the main thread. The unparseable-body case will use one body, the organizations list with a trailing comma, for all three workers. The detail worker previously got its own body with a name field. A stray comma breaks parsing regardless of the fields, so the detail worker still fails to parse, but I should verify it reports its detail error and not something else.

I will reshape the login and reset test the same way. Each listener appends "login" or "reset" plus the status, and for each reply, "1" and "ok,Welcome", I assert the list equals "login -1" then "reset -1", with the reply as the assertion message. Those workers expose a public status field, not a getter, so I keep reading ret.status.

Once this is done, assertNotNull is no longer used and its import goes. I also need to make sure ArrayList is imported alongside the existing List and Arrays imports.